The trip details screen opens the tax profile list for invoice requests with a hard-coded request code of 2, and checks for that same literal when the result comes back. The launch and the result check are tied together only by a bare number. Both places should use the project's shared invoice request code, so the two stay in step and cannot collide with other request codes.

In the invoice branch of the click handling, TripDetailsActivity builds a bundle with "actionRequestInvoice" set to true and calls navigateToWithResult for TaxProfileListActivity with request code 2. onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 2. It parses "taxData" into TaxData and logs the REQUEST_INVOICE_CLICKED analytics event. The only link between the two places is the literal, so changing one without the other would silently drop the invoice result. A bare 2 could also clash with another screen's request code.

The project's Constant object probably already holds an invoice request code, since only this file changes. I'll import es.torsator.pidetaxi.utils.Constant and use Constant.RC_INVOICE at both the launch and the check. That seems better than adding a private companion constant here, because the shared value is what other screens probably use for the same flow. I don't know whether its value is 2. That is fine as long as both sites change together, and nothing outside this activity should depend on the literal. I still need to check that no other code starts this flow with 2 and expects TripDetailsActivity to handle it. The comment above the result check still refers to request code 2, so it needs a look. A test should launch the invoice flow, return RESULT_OK with a "taxData" extra, and check that the TaxData is parsed and the analytics event fires. It should also check that a result with a different request code is ignored.